On the expense attachments screen, two things go wrong. If the activity is recreated while the camera is open, the photo just taken is lost when the result comes back. Uploading can also crash when an expense has no approval status set. Both should work reliably.

The fragment keeps the capture target in a `cameraUri` field. That field lives only in memory, so if the activity is destroyed and rebuilt while the camera app is in front, `cameraUri` is null by the time the result arrives. The captured image can then no longer be found. I'll write the Uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fits. I'm not moving it into the arguments, because those hold the incoming `responseObject` and aren't meant for mutable UI state.

In `uploadFile`, `getApproval_Status()` can apparently be null or empty for some records, and calling `toLowerCase()` on null crashes. When it is empty I'll fall back to `getStatus()`. That fallback could probably also be null, which would still throw, so that needs a look. A test should rotate or recreate the fragment while the camera is open and check that the upload receives the photo. A second test should upload for a record with an empty approval status.